The timer alarm code in the player package, which holds syncTimers, checkLockedPlan and scheduleAlarm, does not line up with the code around it. Stored timers are handled as untyped values, the recording and lock checks are called in forms that do not match their declarations, and Java callers have no stable class and method name to reach the scheduler. I want this file to build against the current TimerUtils, Timer and SessionLockCheck code without changing the lock or scheduling behaviour. Java code should be able to call the scheduler as TimerAlarms.schedule, because the timer receiver and other callers depend on re-arming the alarm.

Today syncTimers takes a block over List<Any>, so callers get no typed access to a timer's fields. checkLockedPlan calls TimerUtils.isRecording with two or three arguments. It also hands a SessionLockCheck instance straight to withContext, as if the instance were the coroutine block, which probably does not type-check as a suspend block. The logic itself is sound. A missing or non-numeric plan end becomes 0L. Only when the check at the plan end returns true, and the current check does not, is the lock check run on the IO dispatcher.

I'll type the block as List<Timer> so callers edit real timers, and keep the mutex held from read to write. For isRecording I'll pass the TimerUtils.INSTANCE receiver, the plan end or 0L, and a trailing int, because that is the form the declaration takes as it stands. That int is 0 for the plan-end check and 4 for the current check. Why the trailing int takes those values is unclear, and how TimerUtils declares isRecording still needs a look. For the lock check I'll wrap the call in a lambda that builds SessionLockCheck(context, true) and calls its checkLockedPlan(). That is clearer than casting the object to a suspend type, which the other files do in several places. A @file:JvmName of TimerAlarms plus @JvmName("schedule") on scheduleAlarm gives Java callers a fixed entry point. Kotlin callers, such as the receiver in Timers, still use scheduleAlarm.

Tests should pin down three things. First, checkLockedPlan returns the plan-end result unchanged unless that result is true and the current check is not true, and only then does it return the IO lock check's answer. Second, a null or non-numeric "bolt_plan_end" is treated as 0L. Third, two concurrent syncTimers calls both keep their changes.